The `ResultCallback3` interface has two overloaded methods, both named `a`. One reports success with an HTTP code and data, and the other reports failure with a message. Callers and implementers tell them apart only by their parameter types, so the code is hard to read and easy to get wrong. The two outcomes should have names that make success and failure obvious everywhere the callback is used or implemented.

In `MessageChannelManager`, each request reports its result through `callback.a(httpCode, data)` on success and `callback.a(message)` on failure. Channel fetching sends the filtered `newChannels` list or an empty string. The result-posting path checks `result.r == 1` and otherwise passes `result.msg`. Ad fetching only reports success when `adsData.getFlag() == 0`. Any exception, or any other flag, falls through to an empty-string failure. Because both methods are called `a`, the difference between passing a string and passing an int plus an object is the only thing that separates the two branches. It would be easy to pass the wrong arguments and land in the wrong handler.

I will rename the two interface methods to `onSuccess(int, Object)` and `onFailure(String)`. I'm keeping the signatures, including the untyped `Object` data, because tightening that to `T` would affect every implementer and is a separate change. This is purely a rename, so every call site here and every anonymous implementation, such as those in `ChannelCenter` and `AbstractChannelCenter`, has to change together or the build breaks. The branching logic, the empty-string defaults and the `error` flag in the ads path stay as they are. A test should confirm that each failure path still reaches `onFailure` with the same message, and that success paths deliver the same payload to `onSuccess`.